Encoder lookup is split across more than one codec helper. The PNG path in Picture calls one, and the raster image save paths call another. Picture's PNG encoding should find its encoder through the same shared lookup that RasterImage uses, so encoder resolution stays consistent and stops drifting.

Picture currently re-encodes an image to PNG by asking ImageCodecs.findEncoder for the PNG format. It then builds EncoderParameters with a quality handle of 100 and saves into a ByteBufferStream. Meanwhile RasterImage's save helpers are being moved from CodecLookup.getEncoder to CodecRegistry.findEncoder for tiff, bmp and jpeg. If Picture keeps its own entry point, we still have two lookups that can answer differently for the same format. I want every call site on CodecRegistry, so I am switching both the import and the call in Picture rather than leaving ImageCodecs in place or adding a delegate.

The call keeps the findEncoder name and the same ImageFormatType.getPng() argument. Only the owning class changes, and the parameters and save call are untouched. Other callers of ImageCodecs probably exist and still need checking before that class can go. A test should check that Picture's PNG output still decodes as PNG, and that a null encoder for PNG is handled the same way it is today.